PosterBinding, and the other generated binding classes in the module, refer to the data binding library through short, unclear names: a type `b_2` for included layouts, `android.databinding.e_2` for the binding component, a static `a(...)` for mapping views, and instance methods `b`, `h`, `i`, `g` and `d`. These do not line up with the library's documented `ViewDataBinding` API, so the classes are hard to read and probably do not build against it. They should use the standard names throughout, keeping their current behaviour.

Right now the PosterBinding constructor maps its views with `ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, casts the entries into the base constructor, clears the tag on `leftLayout`, and then calls `b(root)` and `h()`. `h()` sets `mDirtyFlags` to `0x1L` inside `synchronized(this)` and calls `i()`. `g()` reports whether `mDirtyFlags` is non-zero, under the same lock. `d()` copies the flags under the lock before binding. Functionally, these are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types `b_2` and `e_2` correspond to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I am renaming every reference together rather than a few at a time. The `@Override` methods have to match the base class signatures exactly, and the constructor parameter type has to match what `PosterBaseBinding`'s constructor accepts. A partial rename would leave methods that no longer override anything, or calls that do not resolve. That base class probably needs the same check. So do the siblings WithdrawBinding2, UpgradeStrategyBinding, TabPagerBinding and ShopHomeBinding, which follow the identical pattern and get the identical treatment.

Nothing else should move. The slot count of 8 stays, the casts and their indices stay, `leftLayout.setTag(null)` stays, and the locking around `mDirtyFlags` stays as it is. A test should inflate the poster layout and check that `hasPendingBindings()` is true right after construction. It should also check that calling `invalidateAll()` again still sets the dirty flag. A successful compile against the library confirms that each override actually lands on the base method.